The overall check result sometimes reports "all items passed" (35) even when reason code 3 or 4 is recorded for the item. Those reason codes should also force the result to "not all passed" (36), so that the summary flag agrees with the per-item check list that is built just after it.

Right now acceptFlag starts at 36 and becomes 35 only when status_code and status_shape are both 1 and both productActiveTime and productTestTime are non-empty. The comment says outright that reason codes 3 and 4 do not count toward this flag. The check list built afterwards probably does treat those reasons as failures, so a submission can carry a failing entry in checkList and still report 35. That contradiction is the bug.

The simplest fix is to add two more conditions to the existing guard: data.reason must not contain 3 or 4. I'll also update the comment so it stops saying they're excluded. I could derive the flag from the finished check list instead, but that means reordering the code. I still need to confirm that data.reason is never null here, because contains would throw on null. Tests should cover four cases: all checks passing with an empty reason list gives 35, reason 3 alone gives 36, reason 4 alone gives 36, and an unrelated reason code still gives 35.